When the ad response has a non-null but empty `before` or `beforeLive` list, computing the ad type in `PlayMddTask` crashes with an index-out-of-bounds error instead of falling back. An empty list should be treated like a missing one, so playback continues and an empty ad type is returned.

In `getAdType`, the code checks that `adBean`, `adspaces`, and the `before` list are non-null, then calls `before.get(0)` directly. If the server sends an empty list, `get(0)` throws before the null check on the element can help. The `beforeLive` branch has the same flaw. So an empty `before` list throws instead of falling through to `beforeLive`. An empty `beforeLive` list throws instead of returning "". The doc comment already promises "" when neither list has a first item.

The fix is to check `isEmpty()` before `get(0)` in both conditions. I'm keeping the existing null-element check, since a list holding a null first entry is still possible. I'll keep the fix inside `getAdType` rather than adding a shared helper, because it is a narrow correction. Other places that index these lists probably deserve the same guard and still need a look.

A test should cover these cases:
- an empty `before` list with a populated `beforeLive` returns the `beforeLive` type
- both lists empty returns ""
- a populated `before` list still wins